Branch deep-link traffic still goes to Branch's default service, even though the app's other production traffic (Compass prod endpoint, assets, images, weather) is being pointed at our configurable server address. Branch calls should go through that same server address, so that one setting controls every backend the app talks to.

Right now the Application's onCreate turns on Branch logging and then calls Branch.getAutoInstance(this) with no API URL set. That means the SDK talks to its built-in service. The rest of the app is moving to the server_url string resource: CompassApi's ENDPOINT_PROD, SessionManager's image and asset prefixes, and the weather URLs in RestApi. Branch is the one client that would still bypass it. I could hardcode a separate URL here, but reading the same resource keeps a single knob. So I'll call Branch.setAPIUrl with getString(R.string.server_url) plus "/branch/", and import R into this class.

The call has to come before getAutoInstance, because the instance is probably created with whatever URL is set at that moment. I use the "/branch/" suffix with a trailing slash, which assumes server_url has no trailing slash of its own. That matches how the other callers append "/images/" and "/assets/". A test should check that, after onCreate, Branch requests go to server_url + "/branch/", and that the URL is set before the instance is created.